The Swiki formatter mishandles odd input. A lone star in text such as "5 * 3 = 15" makes the whole program exit instead of printing the text. A missing page file is silently ignored. Stray stars should come through unchanged, and a missing file should raise an error the caller can see.

Today, when SwikiStarFormatter reaches end of input while looking for the closing star, it logs "Star hit EOF" and calls System.exit(1). That kills the whole program over a single stray star. The SwikiLineFormatter constructor catches FileNotFoundException and does nothing, so `in` stays null and the failure probably shows up later in a confusing form. For the star case, I'll write the star back as read, along with any alt text and the collected name, and then return. Throwing an exception is the other option, but plain arithmetic in page text is legitimate content. For the constructor, I'll declare FileNotFoundException and let it propagate. Callers of the constructor need checking, since they must now handle the checked exception.

The tests should pin both cases. SwikiStarFormatter.parse("5 * 3 = 15") must return the input exactly as given. Formatting a nonexistent path must throw FileNotFoundException. Other edge cases are being fixed alongside these, such as a partial delimiter at end of input in DelimReader and a target that is only "+". The star test probably leans on the DelimReader fix, so it needs running with that change in place.